The settings screen opens its "myPrefs" preferences using an unrelated constant, DEFAULT_INDEX, which only happens to equal 0. A comment has to explain that this means private mode. The mode should be stated directly so the call reads correctly and stays correct if DEFAULT_INDEX changes.

In GeneralSettingActivity_CytaVex, the preferences are opened with getSharedPreferences("myPrefs", DEFAULT_INDEX). DEFAULT_INDEX serves some other purpose, and a comment notes that its value of 0 matches Context.MODE_PRIVATE. The result is correct only by coincidence. If someone changes DEFAULT_INDEX, the file mode silently changes with it. There is also a temporary sharedPreferences local that is assigned to this.preferences and then used to make the editor. I will pass Context.MODE_PRIVATE directly, which needs the Context import. I will also build preferencesEditor from this.preferences and drop the local, and the comment becomes unnecessary. The same kind of literal-to-constant cleanup is happening elsewhere too, for example RESULT_OK, Toast.LENGTH_LONG and notification constants in other classes.

Behaviour should not change. It is the same file name and the same mode value, and mSelectedLanguage is still read from "Locale.Helper.Selected.Language" with default "en". DEFAULT_INDEX itself probably still serves its own purpose, so I am leaving it in place. A test only needs to confirm that values written through preferencesEditor come back through preferences, and that the stored language is picked up as before.